The send-code text view reports its countdown events backwards. When the countdown starts, listeners get the "countdown ended" callback. When it stops, they get the "code sent" callback. Anything built on these callbacks, such as actually requesting a code or re-enabling the button, runs at the wrong moment. Starting should report a code send, and stopping should report the end of the countdown.

At the moment the start method cancels any pending countdownRunnable, posts it again, makes the view unclickable, and then calls sendCodeListener.onCountdownEnd(). The stop method makes the view clickable again, removes the runnable, and calls onCodeSend(). The inline comment even writes this inverted mapping down as the "contract", which is probably how it survived. The fix is to swap the two callbacks so start fires onCodeSend and stop fires onCountdownEnd, and to correct the comment to match. Renaming the listener methods to fit the old behaviour would be the wrong fix, because the names describe the intended events correctly.

Callers that worked around the swap, for example by sending the code inside onCountdownEnd, still need a look. Once the order is corrected they would misbehave. The null check on sendCodeListener stays as it is. A test should start the countdown and assert that only onCodeSend fires. It should then stop the countdown and assert that only onCountdownEnd fires and the view is clickable again.